The paged list view models, including the followed-nurse collection screen, can only be written against base-class members with meaningless names. A subclass overrides a method called f, reads and writes page fields called k_2 and l, reports load results through n.a, and types its rows as g. Nobody reading a subclass can tell what these members mean without opening the base class. The shared paging base and its row type should expose descriptive names, and every paged list screen should use them. Paging behaviour must stay exactly as it is today.

This view model extends PagedBaseViewModel and fills collectionItems with one row model per followed nurse. It overrides a hook named f(page, perPageSize), which calls getFollowNurseList on the API client. In the success callback it clears the list when k_2 equals 1. It then copies the server's page into k_2 and the last page into l. Finally it sets n.a to 1 if the page had items and to 0 if the collection was null or empty. The list, the item binding and the adapter are all typed on g. None of these names says what it holds, so the inline comments have to explain that k_2 is the current page and l the last page.

The cause is the naming of the shared base class and its item type, not anything in this screen. The paging logic is sound but unreadable. I am giving the base members descriptive names: ItemViewModel for the row type, loadPage for the hook, currentPage and lastPage for the page fields, and pageState.loadResult for the result value. Each subclass then has to follow, because otherwise it stops compiling. I considered keeping the old members and adding readable aliases beside them. I am rejecting that because it leaves two names for the same state, and subclasses could write through either one. A straight rename keeps one source of truth.

The semantics must not move at all. The clear still tests currentPage before it is overwritten by data.getPage(), so page 1 replaces the rows and later pages append. An empty or null collection still pushes 0, so the base class still hears about an empty page. The @Override on loadPage matters here. If the base hook were named differently, the compiler would reject the method rather than silently leave a dead override that never loads anything.

The same rename has to reach every PagedBaseViewModel subclass. That includes ShareChineseMedicineCollectionViewModel, ShareWesternMedicineCollectionViewModel and PresentedRewardListViewModel. PresentedRewardListViewModel also uses an adapter type imported as e, which becomes BindingRecyclerViewAdapter. Any other subclasses, and any layouts or callers that reference these fields, probably need the same treatment, and I still need to search for them. The row view models built inside the loop presumably extend the item type too, so their declarations need a look.

A test should pin down the following, using a stubbed API response:
- A first-page load clears existing rows and then adds the returned items.
- A later page appends instead.
- currentPage and lastPage end up equal to the server's values.
- pageState.loadResult receives 1 for a non-empty page and 0 for an empty or null collection.